The tracking factories, starting with AdobeAnalyticsReporterFactory, still implement and store a project-local provider type (di.Provider2). Everything else in the dependency-injection layer is moving to the standard javax.inject.Provider. This split means these factories cannot be handed to code that expects the standard interface without adapters, and it keeps an extra, redundant abstraction alive. The factory should implement and accept the standard provider type. Its application provider should come from the application package's ApplicationProvider rather than the old app.providers one. The wiring and get() behaviour should stay as they are.

AdobeAnalyticsReporterFactory implements di.Provider2 raw. It holds nine public final fields typed Provider2<...>, covering the Application, the Adobe wrapper, TrackingConfiguration, AnalyticsSettings, ConsentSettings, LocationAvailability, AdobeTrackCodeAdjustments, TrackingFlag and SessionManager. The constructor takes an app.providers.ApplicationProvider first and then eight raw Provider2 arguments, assigning them by position. As the comments say, a wrongly typed provider only fails in get() with a ClassCastException. The factory stores providers, not values.

I want the factory to implement javax.inject.Provider and to use it for every field and constructor parameter. The sibling factories are being converted the same way: SCAdjustReporterFactory, AppLinkServiceProvider, SendBroadcastServiceProvider, AlertPausedListenerProvider, CommonDataProviderFactory and DeepLinkingServiceProvider. After this, one interface flows through the graph. I could wrap Provider2 in an adapter instead. That would keep two parallel interfaces and add an indirection at every call site, so I'm doing a direct type swap. The ApplicationProvider import moves to application.ApplicationProvider. That class is assigned straight into a Provider<Application> field, so it probably implements javax.inject.Provider<Application> now. I need to check that, or the assignment won't compile.

I'm keeping the raw parameters on purpose, to match the existing shape. The consequence stays: argument order is not checked by the compiler, and a mismatch still surfaces only as a ClassCastException in get(). The get() body isn't changing, and it uses only get() on each provider, so it should work unchanged. Whatever constructs this factory, probably generated component code or a module, must now pass javax.inject.Provider instances and the new ApplicationProvider. I should search for callers of the constructor and for any remaining references to di.Provider2 after the sweep. If none remain, the old interface can probably go.

A test should build the factory with javax.inject.Provider stubs returning mocks. It should confirm that get() produces a reporter wired with those values, and that each provider is consulted lazily in get() rather than at construction. A further case should pass a wrongly typed provider in one slot and assert that the ClassCastException comes from get(), so the documented behaviour is pinned down.